The navigation-site model names its fields mimeType, location and size, but it holds a hint, a url and an icon resource. Anyone reading the adapters has to decode these misleading names. The field and accessor names should say what the values actually are.

FileEntry stores a site's label, hint text, url and drawable id. It stores them under generic names: mimeType, location and size. Only the class comment and a comment in ToolsSortAdapter explain the mapping. In ToolsSortAdapter, getSize is passed to setImageResource and getMimeType becomes the description text. A comment is needed to explain this, and the same mismatch shows up in ListItem (position/count/key/value) and RangeItem (start/end/text). The cause is purely naming; behaviour is correct. I'm renaming the fields, constructor parameters and getters to hint, url and iconRes. I'm keeping the class name and the constructor argument order, so the call sites that build entries need no change. A wrapper or a new class would leave the confusing names in place.

Every caller of the old getters has to move over. That includes ToolsSortAdapter's bind and its click callback, which passes the url to onSort, and SortActivityTest, which checks getSize against -1. Other callers probably exist and still need a search. The explanatory comments in the adapters become redundant and can go. Tests should pin down that the row still shows hint text, icon and url exactly as before.